On the Qibla screen, the location bar always shows the Malaysian flag, even when the user has given their own coordinates somewhere else. Someone in Jakarta or London sees their coordinates next to a Malaysian flag, which looks wrong and undermines trust in the direction shown. The flag should match the country the user's position is in. Malaysia's flag should stay for the default Kuala Lumpur location. When the country can't be worked out, no flag should appear rather than a wrong one. The screen also needs to build against the renamed muted theme colour and the low-accuracy hint string.

Right now `QiblaScreen` hard-codes the Malaysian flag as a literal pair of regional-indicator characters in the location row. The text beside it already branches. When `userLatitude` is set it shows the coordinates to four decimals, and otherwise it shows "Kuala Lumpur, Malaysia". So the screen already knows whether it is on the default position, but the flag ignores that. For any user-given position it is simply wrong.

To fix this I need a country for arbitrary `lat`/`lng`. Android's `Geocoder` can reverse-geocode to an `Address`, and its `countryCode` is an ISO two-letter code. I'll keep that code in state: "MY" when `userLatitude` is null, empty otherwise until a lookup finishes. The flag comes from turning the code into its regional-indicator pair. That needs a small conversion helper, and I have to check whether one already exists before writing one. An empty code should give an empty string, so "unknown" shows no flag instead of a wrong one.

The lookup runs in a `LaunchedEffect` keyed on `lat` and `lng`, so it repeats when the position changes. It only runs when `userLatitude` is non-null, so the default keeps its fixed "MY". The newer `Geocoder` API with a listener only exists on recent API levels. For now I'll use the synchronous `getFromLocation` with the deprecation suppressed and move it onto `Dispatchers.IO` with `withContext`, because it can block on the network. Wrapping it in `runCatching` matters. Some devices have no geocoder backend, and the call can throw on I/O failure or return null or an empty list. All of these should fall back to an empty code, and the `?: ""` after the call does that. I'm reusing the `context` the screen already uses for the sensor manager. `Locale.getDefault()` only affects the returned address text, not the country code.

There are also a couple of compile fixes in this file. The muted theme colour is now `ThemeMuted`. Other screens import `app.rendatec.ui.theme.ThemeMuted` and the brand colours use the PascalCase `BrandBrightAqua`. So every `themeMuted` use here has to change: the direction text, the no-compass body, and the `InfoStat` label. The low-accuracy card should read `R.string.qibla_calibrate_hint` instead of `qibla_low_accuracy_hint`. I need to confirm the string resources define that name in every locale, or the build or a translation will break.

Edge cases to consider. Coordinates over open ocean or disputed areas may geocode to nothing, which gives no flag. That is fine. A slow lookup briefly shows no flag before the real one appears, and I accept that. If `lat`/`lng` change while a lookup is running, `LaunchedEffect` cancels the old coroutine, so a stale answer won't overwrite a newer one. The cancellation only takes effect after the blocking call returns, but `withContext` won't resume a cancelled caller.

For tests, the code-to-flag conversion is the part I can pin down cleanly. "MY" should give the same two characters the screen used to hard-code. An empty code should give an empty string. Another valid code, such as "ID", should give its own pair. The geocoding path is harder to unit test. I'd at least check on a device or emulator without a geocoder that the screen still renders, with no flag and no crash, for user-given coordinates.